Several Robolectric test classes each define their own private helper for tapping a view and then running the main looper, which ButterKnife needs before it accepts the next click. Each class also hand-writes java.lang.reflect boilerplate to read or set private fields. The tap helper should live in the shared test environment once. The reflection should go through Robolectric's own helpers, so the tests stay short and consistent.

Right now MineTest and WalletTest each carry an identical private `tap(View)`: it asserts `performClick()` returned true, then idles the main looper. The point of idling is that ButterKnife's `DebouncingOnClickListener` re-enables clicks by posting to the main looper. The shared `Env` setup already deals with the other half of that problem. It resets the static `enabled` flag, because a post dropped by an ended test would leave clicks blocked, and it does this with a try/catch around `getDeclaredField`/`setAccessible`. I'll move `tap` into `Env` as a public static method with the same behaviour and javadoc. Callers then use `Env.tap` or a static import, and the copies go away.

While I'm in there, the reflection boilerplate shrinks. `ReflectionHelpers.setStaticField` replaces the manual field poke in `Env`. `ReflectionHelpers.getField` replaces MineTest's `field` helper and ShopTest's `rows` reflection, which lets `rows` drop `throws Exception`. The wrapping try/catch inside the `waitFor` lambda and the `throws` clauses on the tests that used it can go too. MineTest keeps its `tap(Activity, int)` overload, which now delegates to `Env.tap`. Unused imports (`Field`, `Looper`, `RecommendAdapter`) need removing. Behaviour should not change, so the existing tests passing is the check. In particular, consecutive taps on the same button must still register, as in the inviter-code dialog sequence.